The schedule service filter types the service identifier as an int, but schedule services are identified by UUIDs. A filter for one service cannot express its real id. It should carry a UUID and still serialize under the same "serviceId" XML element name.

Today ScheduleServiceFilter declares serviceId as a public int tagged @Element(required = false). Simple XML therefore writes an integer, and an unset filter still sends 0. Service ids are UUIDs, so the field can't hold a real one. I'll retype the field to java.util.UUID and keep the wire name "serviceId". I'd rather not trust the framework to convert UUID natively without a registered transform. Instead, a private getter/setter pair annotated @Element(name = "serviceId") converts to and from String. Null maps to an omitted element, so "no service" becomes null rather than 0.

Java callers that assign an int to serviceId will break and need updating. The sync-info class is also being reworked alongside this: its lists become ScheduleService lists and newAnchor becomes a long. That's probably the same protocol cleanup. Simple XML needs an @Element getter and setter to match in name and type, which they do here. I still need to check that the Element import and the serializer accept private annotated methods. Tests should round-trip a filter with a UUID, confirm a null serviceId omits the element, and check that a malformed string fails in UUID.fromString.